Several things on the health profile edit screen misbehave. If I tap the avatar link and dismiss the camera/gallery chooser, my next identification attachment is treated as an avatar. The Save button can stay dead after an unexpected server reply, a parse error, a rejected or failed avatar upload. Retrying Save can send duplicate attachment ids. The blood group label ignores its "-1" code. Profiles with no stored gender or blood group leave those dropdowns unset. Back leaves the screen immediately instead of going through its normal exit handling. All of this should behave predictably.

Today `uploadStatus` becomes 1 as soon as the avatar link is tapped, before the user picks anything in `ChooseCameraOrGalleryDialog`. `onActivityResult` routes to avatar handling whenever the flag is 1 and only then resets it. So a user who opens the chooser and backs out leaves the flag at 1. The next result, which really belongs to `fileUploadView` for identification attachments, gets consumed as an avatar pick. The fix is to raise the flag inside `selectCamera` and `selectGalery`, right before the intent is launched. I'd rather do that than reset the flag on dialog dismissal, because the flag then marks exactly the moment an avatar intent is in flight. I'll also update the comment in `onActivityResult` to say this.

`canSubmit` is the double-post guard. Right now it is only released on a failed status in the edit-profile response or by an error callback, so some paths leave it false forever. One is a response that fails the outer check in that callback. Another is a `JSONException` while parsing. I'll release it in both places, and change the comment at the submit site to say it is released by any response that does not finish the screen, or by an error callback.

The avatar upload touches the same flag. In the gallery branch, the early returns for a file over the size limit and for a missing path leave it blocked. That branch probably sets it false earlier, which is worth a check. I'll release it before each of those returns, and also in `responseFailure` of `imageUpload`. The camera branch never blocks submit before uploading, so I'll set it false just before its `imageUpload`. That way both sources hold Save while the avatar is in flight. The camera size-check return stays as it is, since it runs before the block. Whether the upload success path releases the flag still needs a look.

`attachmentId` is built by appending to itself and is never cleared. Now that a failed save can be retried, each retry would append the ids again, giving something like "45,4645,46". Clearing it just before the loop fixes that. `identificationImage` is simply overwritten, so it is fine.

In `setBloodGropDropdown`, each entry is "label,code". The check that strips the `R.string.ve` suffix compares the label to "-1", which can't be what was meant; it should compare the code. When loading the profile, if the gender/blood-group branch isn't taken, the dropdowns are never initialised and `gender` stays unset. I'll call both setters with an empty value and derive `gender` from the resulting text, mirroring the populated path.

Finally, `onBackPressed` calls `super.onBackPressed()` and then `processOnBackground()`. The activity finishes before the processing (probably a save or confirm step) can decide anything. I'll drop the super call and let `processOnBackground` own the exit. That method should be checked to make sure it always finishes on some path, so back never becomes a dead key.

Tests should pin these behaviours down. Cancelling the avatar chooser must leave the next attachment result going to `fileUploadView`. Save must be usable again after an unexpected response, a JSON error, an oversized or path-less gallery avatar, and an avatar upload failure. Two saves in a row must send the attachment id list without duplicates. A blood group whose code is "-1" must show the stripped label. A profile without gender data must produce initialised dropdowns.